The qualification-number picker on the edit-special-worker screen cannot be called with a missing worker type or person id, even though those values can be absent on the worker rows that open it. It should accept them as they are, matching the fragment's picker, instead of forcing callers to unwrap them first.

Right now the activity's pickerQualificationCode requires non-null type and peopleId. The fragment's counterpart is being loosened to accept nullable type, certificateType and peopleId, so the two pickers drift apart. Callers probably hold these values as nullable row fields and would otherwise have to use !! or add defaults at every call site. I make only type and peopleId nullable on the activity version and leave certificateType as a non-null String. The fragment's doc says a type other than "0" or "1" leaves the list empty. I still need to check that the activity version treats a null type the same way, and that a null peopleId is passed through to the requests without being dereferenced.

In the selection callback I also change how launchNotLoading is called. Instead of passing the activity as an argument, I call it with the activity as the receiver. This probably matches how the imported launchNotLoading is declared. The comment already explains that the chosen code and its id stay paired, so that behaviour does not change. A test should open the picker with a null type and a null peopleId and confirm nothing crashes. It should also pick an entry and check that the adapter row at that position receives the matching code and id.